The all-investments screen's fragment calls methods on its loading placeholders and its four expandable sections by names that say nothing: c() and d() on the shimmer views, and f(), d() and e() on the sections. The binding also lacks readable names for the sections and their toggle icons, so the fragment does not line up with it. Anyone reading or changing this screen has to guess what each call does. The wanted outcome is that the loading placeholders and the section toggles read plainly, and that the fragment builds against its binding with the same behaviour.

Today showLoadingIndicators calls c() on primaryLoadingView and secondaryLoadingView and then makes both visible. replaceData pushes the items into both adapters and calls d() on each loading view before hiding it. The four toggle methods, toggleFirstSection through toggleFourthSection, each ask their layout f(), call d() when it returns true and e() otherwise, and set the toggle image to the plus icon or the minus icon to match. From where they are called, c() and d() on the loading views probably start and stop the shimmer. On the sections, f() is the expanded check, d() collapses and e() expands. None of that can be read from the names.

There are two problems. The calls are opaque. Also, the fragment reaches for binding.get().firstExpandableLayout, firstToggleImage and the matching second, third and fourth names, but the PropertyHomeBase binding only has generic members such as expandableText26 and imageView59. I am adding public final fields to PropertyHomeBase with the names the fragment expects: four ExpandableTextView sections, four ImageView toggles, and backButton and homeButton. The constructor assigns them from expandableText26, 28, 30 and 32, imageView59, 62, 65 and 68, and imageView44 and 46. I still need to check in the layout that these views really are the sections and icons in that order. A swapped pair would make one header toggle the wrong section.

In the fragment I replace each letter call with the readable one. The loading views get startShimmer() and stopShimmer(), which ShimmerFrameLayout provides. The sections get isExpanded(), collapse() and expand(). I still need to confirm that ExpandableTextView has those three methods and that they behave as f(), d() and e() did. I could instead rename the views in the layout and let the generated binding supply the names. But this binding class is written by hand, so aliasing the fields keeps the layout as it is and leaves the other users of the generic names alone. The new fields do not carry @NonNull like their neighbours. I may add it for consistency.

Behaviour must stay exactly as it is. The same branch must pick the same icon: ic_baseline_add_24 after collapsing and ic_baseline_minus_rule_24 after expanding. The order in replaceData stays the same, with the adapters replaced first, then the shimmer stopped, then the view hidden. A section's starting state decides which branch the first tap takes. If a section starts expanded while its icon shows plus, that mismatch is still there, and I should check the layout's default.

A test should show the fragment and check that both loading views are visible with shimmer running. After data arrives, both should be gone with shimmer stopped. For each of the four sections, a tap should flip isExpanded and swap the icon, and a second tap should restore both. A small check that each new binding field holds the expected view id would catch a mismatched alias.